Serializing an AlipayAgreementCountBean fails whenever the active format's composite encoder is not the specific helper encoder type the serializer expects. It should work with any kotlinx.serialization format, so the agreements list round-trips the same way it is read in deserialize.

Right now serialize calls encoder.beginStructure and then casts the returned CompositeEncoder straight to h9.a_2 before writing slot 0 through its A method. That cast only holds if the format happens to hand back that class or a subclass of it. With an ordinary library format it probably throws a ClassCastException before anything is written. An instanceof check with a fallback path would mean keeping two write paths. I'd rather always wrap the composite with new h9.a_2(beginStructure), so A delegates to the real encoder in every case. The same cast pattern appears in many other serializers, such as FeedbackBean, SessionCountBean, GroupBean, IdBean, UserBean and AppConfig, so they all need the same treatment.

endStructure probably still has to be called on the original composite. I need to check that the wrapper buffers nothing that would be lost at that point. A test should serialize AlipayAgreementCountBean with a standard JSON format, confirm no exception is thrown, and check that decoding restores an equal agreements list. It should also cover an empty list.